When a choice's status is invalidated from another thread while its enabled state is being worked out, the old result can get stored and kept. The choice then reports a stale enabled state until the next invalidation. An invalidation should always lead to a fresh evaluation.

Today `isEnabled` in Choice checks `status == 0` and evaluates, starting with `isEnabledForCurrentApp`. It caches the result in `status` until `invalidateStatus` resets it to 0 and walks the parents, or `restoreStatus` changes it. Nothing orders these two calls across threads. Thread A can begin evaluating with old inputs, thread B can change something and reset `status`, and then A writes its outdated 1 or -1 over B's reset. The cache stays wrong indefinitely.

Choice does not extend CachedStatusEntity, which I am giving a generation counter, so it cannot reuse that helper. The smallest fix is to make `isEnabled` synchronized and do the reset inside `synchronized (this)`. An invalidation then waits for any running evaluation and clears whatever it stored. Feature needs the same treatment. I will keep the parent walk outside the lock so that an entity's monitor is not held while calling into others. However, `isEnabled` now holds the lock while evaluating, so any calls into other entities could probably deadlock if relations form a cycle; that still needs a look. Same-thread reentry is fine because monitors are reentrant. A test should block an evaluation midway, invalidate from a second thread, release, and assert that the next `isEnabled` re-evaluates.